On the agent's own-listings screen, picking a status tab (for example a non-default one) and then acting so the list reloads brings back the wrong listings. The reload always uses status "all" instead of the tab the agent last selected. The reload should honour the selected status tab.

Today `propertyType` and `propertyStatus` start as "sale" and "all". The type switch's listener updates `propertyType`, resets the status switch to tab 0 and reloads using the stored `propertyStatus`. The status switch's listener, however, passes the lowercased tab text straight to `implementResultCall` and never writes it back to `propertyStatus`. So the field stays "all" forever, and any reload that reads it, rather than the tab, ignores what the agent picked. The existing comment even notes this.

The smallest fix is to have the status listener assign the lowercased tab text to `propertyStatus` and pass that same value to `implementResultCall`. Then the field and the visible tab cannot drift apart. When the type changes, `setSelectedTab(0)` probably fires the status listener, which stores the first tab's text ("all") before the type listener's reload runs. I still need to confirm that setSelectedTab actually triggers the listener. I'll update the comment to match.

A test should choose a non-default status, trigger a reload, and check that the list still matches that status. A second test should change the type and check that the status falls back to "all". The adapter's quota and flag-check changes go with this.